The in-app update prompts on the home screen are unreliable. With a flexible update, the "restart to install" prompt never appears when the download finishes, yet it pops up on every resume even when nothing has downloaded. An update that is 30 or more days stale, where only the flexible flow is allowed, does not start properly. Separately, a back press that closes a drawer also counts as the first press of "press again to exit". The restart prompt should appear only once the download is done. Stale updates should still be offered, and closing a drawer should do nothing more.

Today `checkForUpdate`, in the branch where `isUpdateTypeAllowed(0)` holds, builds a local `InstallStateUpdatedListener` and registers it. It sets `updateMode` to 1 when `clientVersionStalenessDays()` is at least 30, and otherwise to 0. It then calls `startUpdateFlowForResult` with `updateMode` as the type and unregisters the listener on the very next line. The flow only starts the download, so the listener is gone long before any state 11, 5 or 6 could reach it. That is why the restart and retry prompts never come from the listener. When the update is stale, the code asks for type 1 in a branch where only type 0 is known to be allowed, so that start probably fails or is refused.

The listener has to outlive the call. I'll keep it in a field, `installListener`, and unregister any previous one before registering a new one, so repeated checks don't stack listeners. I'll release it in a new `onDestroy`. I could register it in `onResume` and drop it in `onPause` instead, but a flexible download keeps running while the user is in Play's dialog or elsewhere. Tying the listener to the activity's life keeps it simple and matches the comment's intent.

For the stale case I'll always pass 0 to `startUpdateFlowForResult` in this branch, because that is the only type allowed there. I'll still set `updateMode` to 1. That value drives `onActivityResult` and `checkUpdateOnResume`, so a stale update the user cancels gets offered again instead of being dropped. The field comment and the Javadoc need rewording so it's clear that mode 1 now also covers a stale flexible update, and that `updateMode` records the mode rather than the flow type.

`checkUpdateOnResume` has the other half of the prompt bug. In mode 0 it calls `showUpdateDownloadedSnackbar()` with no check at all. Since `onResume` also runs right after `onCreate`, the user sees "restart" on first launch with nothing downloaded. I'll require `installStatus() == 11` there too. Then the resume path and the listener agree, and the resume check still catches a download that finished while the screen was paused.

`onBackPressed` closes whichever drawer is open and then falls through into the tab logic. On tabs 0 to 2 that press sets off the exit countdown, so closing a drawer quietly arms "press again to exit". I'll return right after each `closeDrawer`. I'll also make `exitPending` volatile. It is probably reset by a delayed task, and I want the flag's visibility to be plain regardless of which thread clears it.

Tests need the update service replaced. Shadowing `AppUpdateManagerFactory.create` to hand back Play's `FakeAppUpdateManager` lets each test set the available types and the staleness. A test should pin down that no restart prompt appears on launch when nothing is downloaded. Another should check that the prompt does appear once the fake reports a finished download, which only works if the listener is still registered. A third should show that a stale update with only the flexible type allowed starts the flexible flow. The back-press test has to change too. One press on a tab shows the "Press again to exit" toast. After the drawer opens, a press within the second must only close it and must not finish the activity. Another press after the delay then exits.